TokenParser returns tokens to its token source through a method called unread. The token source is moving to the name pushBack for that operation, so the parser has to use the new name. Parsing behaviour must stay exactly the same.

TokenParser backs up by one token in several places. In the main dispatch loop, cases 10 and 15 hand `next` back before calling `parseEntry` or returning. The name/value loops hand back `name` when its type is not 1, and one loop hands back `eq` after storing `strings[9]` into `builder`. Every one of these calls goes through `tokens.unread(...)`. The token source is being changed in another file so that this operation is called `pushBack`. Once that happens, these calls will not compile.

I am renaming each call site as it is. The arguments, the order of calls and the surrounding conditions (`flags != null`, `getType() != 1`) all stay unchanged. I am not adding an `unread` alias in the token source: keeping two names for the same operation invites drift. Other callers of `unread` across the project probably exist and still need to be checked. Existing parser tests should pin down that token order is preserved after a push-back, especially the double push-back in case 10.